SubjectGameAdapter, the adapter that lists a subject's games in horizontal rows, no longer compiles against the shared code it depends on. Its base adapter now lives in a different package. The simple game item layout's icon view has a new binding name. GameDetailActivity's launch entry points have been renamed. This adapter should build again and behave as it does today: it should honour the no-GIF option, show the same rows, and open game detail with the same source strings and exposure events on both click paths.

The adapter extends BaseRecyclerAdapter<GameItemViewHolder> but imports it from library.recycler.adapter. The sibling subject adapters now take it from com.fenvifen.adapter and give it a type argument, so I'll point the import there. In onCreateViewHolder it binds GameHorizontalItemBinding and, when showGif is false, tags the icon with R.id.tag_show_gif. The simple game container's icon is probably now bound as iconView instead of gameIcon, so the tag has to go on that view. That needs a check against the layout, because a wrong id here would quietly bring GIFs back.

The click handler has two paths. When there are no exposure events, it reports the "大家都在玩" tracking and opens detail with a built fromDir. Otherwise it builds a subject genre string and passes exposureEvents!![position]. The other adapters in this area now call GameDetailActivity.startWithEntity for the plain case and startWithEntityEvent for the exposure case. I'll map startGameDetail and startGameDetailWithExposure onto those one for one. I'll keep the strings and the position + 1 indexing as they are. The existing comment says the exposure list must hold at least itemCount entries, and I'm not touching that assumption. I only need to confirm the new entity-event overload takes the same argument order and accepts a non-null event.

There is no new behaviour to test beyond compiling. A test should check that tapping an item with exposure events present passes the event at that position, and that the plain path still fires its tracking calls. It should also check that showGif=false leaves the tag on the icon view.